The hierarchy label rendering context is out of step with the reworked UI builder API. The builder accessor it inherits has been renamed as part of a wider cleanup of the UI builder and its contexts. That cleanup also tightens types, for example request parameter values are now read as strings. This class still calls the old accessor name everywhere, so it no longer lines up with its parent and probably does not compile. Every method here that builds links, resource URLs, web components or default-pattern labels should resolve the builder through the current accessor, and each should behave exactly as before.

Right now every method in this context that needs the UI builder calls getUIBuilder(). The list is getLabelFromDefaultPattern, getURLForResource, createWebComponentForRootSession, createWebComponentForSubSession, getURLForViewSelection, the getURLForSelection overloads for a record and node, a dataspace, a work item and a workflow view, and getURLForSelectingCurrentNode. Each one takes the builder and either asks it for a resource URL, asks its link factory for a link or passes it to a bridge such as UIHttpManagerComponentBridge or WorkItemKeyBridge. getLabelFromDefaultPattern also hands it to a fresh UILabelRendererForHierarchyContextImpl built with a new UIRichComponentAppender.

The need comes from the wider UI builder cleanup. The builder accessor on the context hierarchy is now getBuilder(), and this class was not updated, so its calls point at a name the parent no longer offers under that form. The same cleanup shows up elsewhere. UIShadowField.preValidate now stores the result of getOptionalRequestParameterValue in a String rather than an Object, which suggests the builder's return types were narrowed along with the renaming.

I am doing a straight rename at each call site. I am not adding a private getUIBuilder() that forwards to getBuilder(). That shim would let the old name live on in this one class and hide the inconsistency the cleanup is meant to remove. I am also not caching the builder in a field. The constructor already takes the builder, but reading it through the accessor keeps this class in line with its parent and with the rest of the contexts. The behaviour of each method must not change. The same builder instance should flow to the link factory and the bridges, and the arguments should keep their order: record.getHome(), record and viewName for the view link, and workItem, byContextRoot and the builder for the work item URL.

There is not much in the way of edge cases, because no logic changes. The one to watch is getLabelFromDefaultPattern. It passes the builder into a nested context, and that nested instance must read the builder through the renamed accessor as well. Otherwise the recursion would drift. I still need to check the rest of the project for leftover getUIBuilder() callers, including the bridge classes and other context implementations. I also need to check whether any subclasses or outside code relied on the old name.

For tests, I want the project to compile cleanly with no references to the old accessor left. After that, a check that getURLForSelectingCurrentNode, getURLForResource and the dataspace and record overloads of getURLForSelection return the same URLs as before for a fixed builder and node would confirm that only the name changed. A similar check on getLabelFromDefaultPattern would confirm that the nested context still renders the same label.